The keeping form's state class does not build. It imports helpers for amount formatting, number parsing, text ranges, bill categories and default-asset detection from packages the project does not provide, and one of its imports has no class behind it at all. It also reads the edited bill through a field where the getter is the way in. The class should build and behave as it is meant to: the project's own formatter, category type and default-asset check should be used, and amount text that holds no number (empty, a lone sign or point) should read as 0.

Today the state class pulls AssetRules, BillCategory, Formats, math.NumberParser and shared.TextRangeKt from packages that do not resolve in this project. Formats.amountFormat turns the edited bill's amount, sell and discount into text in the constructor, and setAmount uses it too. BillCategory is the cast in the validation branch that shows a message when no category is picked. AssetRules.isDefault picks the default asset when the edited bill, or the route, gives no asset id. The KeepingDerivedValue import also has nothing behind it, so the pager's bill type and the transfer conflict check cannot be worked out.

I want to point each of these at what the project already has instead of adding more thin wrappers. NumberFormats.MAX_2_DIGITS replaces Formats.amountFormat. The code still strips commas after formatting, and its comment says the text must parse back. So I need to check that MAX_2_DIGITS gives at most two decimals and may group with commas. If it did, removing the commas keeps the text parseable. The constructor still takes Math.abs of amount, sell and discount, while setAmount keeps the sign. I am not changing either.

The category state holds app.assets2.CategoryItem, so the null check in validation casts to that. The cast does not matter for a null test, but it has to name a class that exists. The default-asset test becomes WorkManagerUtils.hasFlag1(keepingAsset). The name is unclear for what it does, so I still need to check that it really marks the default asset and is not some other flag. If it is wrong, the comment's rule breaks: an edited bill with a null assetId should pick the default asset, not the route's. TextRangeKt comes from androidx.compose.ui.text, which the TextFieldValue built in toFieldValue probably needs anyway.

Where the edited bill's asset id is read, I switch from the bill field to getBill(). Every other place in the class already calls getBill(), and the field is probably not reachable from Java. The null-bill branch still falls back to routes.getAssetId().

Two pieces need new code elsewhere. NumberParser moves to util as a Kotlin file with parse as its JVM name, so the calls here keep their shape. It returns toDoubleOrNull() or 0.0, so empty text, a lone sign or a lone point read as 0 rather than throwing. KeepingDerivedValue goes in bookkeeping as a Function0 with a kind. Kind 0 maps the pager's current KeepingTab ordinal through BillType.byValue. Kind 1 is true when the from and to assets are both set and have the same id. Its kind numbers have to match how this class builds its derived states, and that still needs a look.

Tests should pin down these cases. A bill with amount -1234.5 fills the amount field with "1234.5", no sign and no comma. setAmount with a negative value keeps the minus. Validation with no category shows the no-category message and returns false. Editing a bill whose assetId is null picks the flagged default asset even when the route carries an id. The parser gives 0 for "", "-" and ".". The transfer conflict is true only when the from and to assets are set and share an id.